When a camera SD card format reports a negative progress value, the panel currently shows the "format succeeded" toast. A negative value means the format failed, so users are told it worked when it did not. The user should see a failure message instead.

In handleFormatResult, when arg1 is 0, msg.obj is parsed as an int percent. Values from 0 up to but not including 100 schedule another 1025 message after 1000 ms to keep polling. Everything else falls into the final else and calls ToastUtil5.show with R.string.pps_format_succeed. That final else covers both 100 and negative values. A negative percent is the device's way of saying the format failed, and it gets reported as success. The fix is to add a branch between the polling check and the success toast. When percent < 0, it calls view.showToast(R.string.fail). I use the view's toast here because that is the presenter's normal path for failures. The success path stays on ToastUtil5.

The boundaries stay as they are: 0 still polls, and 100 or more still counts as success. Non-numeric msg.obj still throws NumberFormatException, and a non-zero arg1 still retries after 3 s. I update the Javadoc to match. A test should check four cases: -1 gives the fail toast with no re-poll, 0 and 99 re-poll, and 100 gives the success toast.